Listing review periods in the admin API goes wrong when the request gives only a start date or only an end date. It should work, returning the periods that contain that date. Goal plans have the same problem. Admins filter by one date all the time, and today such a request fails to return the period they are looking for. The tests should cover both one-date cases.

The review period listing takes name, startDate and endDate as query parameters. The existing test checks only a filter by name, and the one-date cases are never exercised. My guess is that the filter is built on the assumption that both dates arrive together, or that it mishandles a null bound when only one is given. Either way, a query with a single date probably drops the matching period or fails. I still need to read the repository or specification code to confirm which. The goal plan listing appears to share the same pattern, so I should fix both in the same way rather than patch one spot.

The intended meaning is that a single date selects the periods covering it. A period running from January 1 to December 31 of some year should match a startDate of June 1 on its own, and the same June 1 given as an endDate on its own. The test will create that period, keep the name filter so other data cannot interfere, and query each one-date case. Each should return exactly that period's id. For goal plans I will do the same using today's date.